The SMS retriever use cases refer to their reactive types through short, unclear names (c_2, e_2, h, em.e_2), so nobody can tell at a glance what getPassFlow returns or what the retrieval handle is. I want this class to use the readable RxJava names, matching the ads and audio player code being updated alongside it, with no change in behaviour.

Right now passProcessor is built with e_2.create<CharSequence>(), retrieveDisposable is a c_2 that starts as em.e_2.INSTANCE, getPassFlow returns an h<CharSequence>, and retrieveInBackground returns a c_2 from runOnIo. Going by how they are used, these are a publish processor, a disposable, a flowable and the empty disposable; the other files now spell out the last three roles as Disposable, Flowable and EmptyDisposable, and the processor is RxJava's PublishProcessor. I will use those names directly and not add typealiases, because aliases would keep a second vocabulary that readers have to translate. Only the type names change. The logic stays as it is: the processor, retrieve() guarded by the disposed state, the onComplete call on destroy, and SmsRetrieverClient(context).start() inside runOnIo.

The edge case that matters is the starting state. According to the comment, a new retrieval starts only once the previous one is disposed. So the first call to retrieve() works only if the initial value reports itself as disposed, which means it has to remain EmptyDisposable.INSTANCE. getPassFlow overrides ISmsRetrieverUseCases, so that interface probably needs to declare Flowable<CharSequence> too. runOnIo's return type also needs a look, so that assigning its result to a Disposable still compiles. A test should check three things: passes pushed to the processor reach subscribers of getPassFlow, a second retrieve() while one is running starts nothing new, and destroy completes the flow.